The splash screen sometimes moves on more than once. The delay timer, the ad closing and the app resuming after a pause can each send the user to the next screen, so intro, main or login can open twice. It should move on exactly once, whichever of these happens first. The splash ad should also appear in the splash screen's own ad area, not across the whole root frame. This needs to fit the current view model events so the ad close still moves the user on.

Right now navigateNext has no guard. Each caller runs the intro, registered-user and login checks again and starts an activity. Those callers are the navigateAfterDelay runnable, the view model's event observer and the resume path. On a normal run where the ad closes and then the activity resumes, or the timer fires just as the ad finishes, two starts can happen. I could try to cancel the pending runnable when the ad closes, but that would not cover the resume path, and every new caller would need the same care. A single per-instance boolean, navigated, checked and set at the top of navigateNext, covers all paths in one place. Because it is an instance field, a recreated activity starts fresh, which is what I want.

The observer moves from getUiEvents().nextPageEvent to getUiChangeLiveData().resetEvent. That is probably where the ad close is signalled now. I still need to check the view model and AdLoader to confirm that resetEvent fires when the ad finishes, and that nothing else fires it on the splash screen. loadAd should target binding.splashContainer, so I must make sure activity_splash defines that view. The existing comment also needs updating to name the reset event. A test should fire two triggers, such as the delay and then a resume, and check that only one next activity starts.